The view-binding classes report a null root or a missing child view through a helper whose class name, a_2, says nothing about its purpose. Anyone reading a bind method cannot tell what that call does. The helper should get a name that describes its role, and every binding that calls it should use that name.

In this binding, bind accepts a nullable rootView. When rootView is null it passes the label "rootView" to a_2.j and returns null. The javadoc also names a_2.j. Other bindings use the same helper for the null-root case. Bindings with children, such as SbViewNewLineBinding and SbViewOpenChannelListItemBinding, also call it with "Missing required view with ID: " plus the resource name. The only problem is naming. The class name hides that it is a required-view check, so I am giving it the name RequiredViewCheck.

I am renaming the class and leaving the method name j and every argument as they are. That keeps this a pure rename. What the helper does with the label, and whether it throws, still needs a look before I give the method a name too. The rename has to reach the import, the call, and the javadoc text in every binding that uses the helper, not only this one. Behaviour does not change: a null rootView still produces the same call followed by return null. A test should check that bind(null) still returns null after the check is called, and that the whole project builds with no leftover references to a_2.